The branch methods on the ProcessorApi interface are named as if they were state queries, but they change state. isBranchPlaying builds a branch and removes and closes it if the build fails. startBranch removes, stops and closes a branch. isBranchStopped starts branches, and isBranchAvailable stops them. Callers reading the interface get the wrong idea of what each call does, and a method that looks like a harmless query can tear down a branch. The names and Javadoc should describe what each operation really does and what its boolean result means, with behaviour left as it is.

In the processor interface, four branch methods have names and Javadoc that describe something they do not do. GraphBuilder's isBranchPlaying calls branch.build(). On a false result it removes the uid from the branches map and closes the branch. startBranch removes, stops and closes the branch. isBranchStopped is the one that starts branches. isBranchAvailable stops every branch in state 102 for ALL_BRANCHES, or the single branch if it is in state 102. AbstractProcessor already relies on these real meanings. It fires event 1 after a successful "isBranchPlaying", event 2 after "isBranchStopped" and event 3 after "isBranchAvailable", and the comments there have to explain the mismatch.

The fix is to rename the methods to buildBranch, destroyBranch, startBranch and stopBranch, and to rewrite their Javadoc. I could keep the old names and only correct the Javadoc, but the names would still mislead at every call site. Query names like these also belong only to getBranchState, which stays as the actual state query. Keeping old-named deprecated delegates is not worth it here either, since the only caller I know of is AbstractProcessor. Other implementors or callers of ProcessorApi still need a look. The name startBranch is tricky because it already exists as the destroy operation. I have to rename that one to destroyBranch at the same moment I give the name to the former isBranchStopped, or the signatures clash. The return type also changes from void to boolean.

The Javadoc should state the edge cases. A failed build closes and removes the branch, so later lookups with that uid throw IllegalArgumentException. For ALL_BRANCHES, startBranch and stopBranch return true if at least one branch changed state. An unknown single uid gives false. In GraphBuilder I also rename the local variables, so stopBranch uses "stopped" and buildBranch uses "built", and I update the createGraphBranch comment that points to isBranchPlaying.

Tests should check that behaviour is unchanged under the new names. buildBranch returning false should leave the uid unknown afterwards. destroyBranch should remove the branch. stopBranch should return false for an unknown uid. With ALL_BRANCHES, startBranch and stopBranch should return true as soon as any one branch is affected. The event numbers dispatched in AbstractProcessor should stay the same.